In CatalogPagerAdapter, getPageTitle builds the tab title in a local named `category`. That sits next to `titleCategory` and reads as if it were a genre object, which makes the method harder to follow. The local should say what it holds, and tab titles must not change.

In getPageTitle, a SpannableStringBuilder named `category` receives the genre name from getGenre(position), gets the font span set on it inside the try block, and is returned as the page title. Nearby there is also a String named `titleCategory`. Two similar names for different things, one of which is not a category at all, make the method hard to read. The builder is the title the pager shows, so `title` fits it, matches the method name, and separates it from the raw genre string.

This is a pure rename inside one method. The local never leaves getPageTitle except as the return value, so only four places change: the declaration, the append, the setSpan call and the return. The catch branch and the span arguments stay as they are, and nothing outside the method refers to the name. No new test is needed. Existing behaviour for a populated genre and for a missing one should come out the same as before.